The generated binding classes call the shared data-binding helper through the object `l5.p_2`. That name says nothing about what the object does, which makes these bindings hard to read and maintain. Every call site should refer to it by a descriptive, meaningful name instead.

In ItemListBinding2, the secondary constructor builds its view slots with `l5.p_2.m(component, view, 3, null, null)`. The dirty-flag branch for `isListLoading` unboxes its value with `l5.p_2.s(...)`. The object provides binding mapping (`m`/`mapBindings`), safe unboxing (`s`/`safeUnbox`) and the nested `IncludedLayouts` class, so it acts as the ViewDataBinding helper adapter. I am renaming it to `ViewDataBindingAdapter`, keeping it in the same `l5` package. The member names stay as they are: shortening or renaming `m` and `s` as well would widen the change for no real gain.

The rename reaches every file that refers to the helper. That includes fully qualified calls, imports such as `import l5.p_2` and `import l5.p_2.IncludedLayouts`, and companion fields typed `l5.p_2.IncludedLayouts?`. The declaration itself also has to change, and any leftover reference elsewhere still needs a search. Behaviour does not change: the slot counts, null arguments and unboxing calls stay the same. Compiling the project, plus a simple inflate-and-bind test for a binding such as this one, should pin that down.